In the web view presenter, the method names say the wrong thing about the page they load. The privacy-policy page (/policyRegulation) is loaded by a method called "user agreement", and the FAQ page (/faq) by one called "privacy agreement". The two responses also go to two different subscribers, one named for "load" and one for "refresh". Please give both methods names that match their pages, and have both responses handled the same way.

Right now getUserAgreement loads the policy regulation page and getPrivacyAgreement loads the FAQ, which their own doc comments say. WebViewActivity therefore calls getPrivacyAgreement for "questions" and getUserAgreement for the default case, and reading that is confusing. The two subscribers, WebViewAgreementLoadSubscriber and WebViewAgreementRefreshSubscriber, are probably just two copies of the same handling, since both pipelines are identical apart from the model call. I'll rename the methods to getPolicyRegulation and getFaq and point both at one WebViewAgreementSubscriber. I still need to check that the two existing subscribers really behave the same before merging them.

I'm leaving the model methods (c.getUserAgreement, c.getPrivacyAgreement) as they are to keep this change small, even though their names are just as misleading. The callers in WebViewActivity have to switch to the new names, and any other callers need a search. The shared subscriber class has to exist, and the old ones go away if nothing else uses them. A test should confirm that "questions" still triggers the FAQ request, that the default page still triggers the policy request, and that both results reach the view.